The local variable that holds the video aspect ratio is misspelled "radio" where "ratio" is meant. The same misspelling appears in several adapters and fragments. Readers may take it for a radio button or some unrelated concept. Rename it to the correct word everywhere it occurs, with no change in behaviour.

In the favorites adapter, the block that computes postVideoDefaultHeight declares a float radioDefault set to 1.8f. It subtracts twice the padding, (int)(16 * density + 1), from the screen width and divides that width by radioDefault to get the height. The name is a typo for "ratio". The value is a width-to-height ratio, as the comment with the example of 982 / 1.8 makes plain. Renaming it to ratioDefault changes only the identifier. The value 1.8f and the arithmetic stay the same, so every computed height stays the same too.

I'm fixing the same typo in the other places at the same time: the matching locals in the activity, forum, strategy and topic code, and tabPaddingRadio in the tab layout along with its comment, plus the "ASPACT" misspelling in the DEFAULT_ASPACT_RATIO constants in the forum adapter. I'm not pulling the repeated height computation into a shared helper, because that would be a behavioural refactor and this is a naming cleanup. No test is needed beyond confirming that the build compiles and the heights are unchanged.